The static helper in PhoneLoginActivity that starts phone binding is named like an event handler (onBindPhoneClicked), though it simply triggers binding and is not tied to a click. It should get a name that says what it does, and the clear-button listener's parameter should use a readable name.

The static method onBindPhoneClicked takes a PhoneLoginActivity and only calls activity.bindPhone(). The "on...Clicked" prefix suggests a click callback, which makes callers elsewhere look as if they are handling UI events when they are really just asking the activity to start binding. I'm renaming it to startBindPhone so the name describes the action. I'm keeping it static and keeping its signature and body, so behavior stays the same. I'm only fixing the name, not moving it into an instance method. While here, I'm renaming the clearPhoneBtn click listener's parameter from arg0 to v, the usual name. It is unused, so nothing changes there.

Because the method is public static, every call site in other classes has to be updated to the new name, or the build breaks. I still need to search the project for onBindPhoneClicked, including any reflection or string lookups, though those are probably absent. A compile succeeding is the main check. Beyond that, a quick test should confirm that startBindPhone still leads to bindPhone on the given activity.